A local key binding that is held down stays "down" forever if the player opens a screen before letting go of the key. The release happens while the screen is open, so it is missed. After the screen closes, the binding should report the key as no longer held. This stops things like a held zoom from getting stuck.

Right now `WLKeyMapping.handleLocalKey` returns early whenever `WLClient.screen()` is non-null, and it does this for every action. That is right for presses, because a local binding should not fire while a menu is open. But it also drops the GLFW_RELEASE event. If the key went down with no screen open and comes up while one is open, the mapping's held state is never cleared, so `isDown()` stays true after the screen closes. The fix is narrow: keep ignoring non-release events while a screen is open, and let releases through so the held state resets.

Clearing all held states whenever a screen opens would be the other route. That needs a hook somewhere else and would wipe state that the player may still be holding. Letting the release through is the more precise fix. A release for a key that was never pressed should be harmless, though I still need to check the per-mapping logic further down the method. The class doc and the method doc should change to say "key presses" and "not a release".

A test should press Z with no screen open and confirm `isDown()`. Then it opens `WalksyLibPanelScreen`, sends the release through the keyboard handler, closes the screen, and asserts `isDown()` is false. It should unregister the mapping in a finally block so other tests are not affected.